The browser screen has fallen out of step with the code around it. The download policy, safe-search, site-script helpers, main screen, browser manager, video resource and download folder now use different names and shapes, so the browser no longer builds against them. It has to keep every existing behaviour: blocked-site pages, download and scan checks, safe-search redirects, ad blocking, per-site scripts and tab handling. Pages opened in the in-app browser also never appear in the History screen, and they should. When a download finishes, the user should see a short confirmation that names the file.

Right now BrowserWindow calls DownloaderPolicy and SafeSearch through static methods: isBlockedSite, isBlockedRequest, isBlockedVideo, isVideoDetectionAllowed, init and getSafeRedirect. It reaches FacebookJs, InstagramJs, RedditJs and PinterestJs through a Companion. Those helpers are now singletons reached through INSTANCE, and their operations have new names: isPageBlocked, isBlocked, isAnyBlocked, isScanAllowed, initialize and throttledSafeSearchUrl. The main screen has new method names as well. goHome becomes closeBrowserAndShowHome, openSearch becomes openLoadActivity with title before url, and showDownloadQueue and showDownloads become openProgressTab and openDownloadsCompleted. The browser manager uses isBlockedUrl and addTab, Formats exposes getVideoData, VideoResource gives getQuality, and the video details carry thumbnailUrl, size and formattedSize. I want every call site to follow these names. The conditions around the calls stay as they are, so main-frame loads still go through the page check and sub-requests still go through the request check.

Renaming a call is not always enough, so I check signatures too. openLoadActivity takes the title first, so I swap the arguments. The old format loop read the resolution in two places and set the quality from its split, and now both read and write go through getQuality. DownloadManager.getDownloadFolder now returns a String, so the three download paths declare downloadDir as a String. They go on building the path as downloadDir + baseName + ".mp4". Whether the folder string ends with a separator still needs a look, because the path depends on it.

In the download-complete receiver I drop onDownloadCompleted(downloadFilePath) and call showVideoSnackbar(downloadFileName), so the user sees the file's name rather than the main screen receiving a path. The existing isActivityRunning guard stays around the call.

History is a new behaviour. onPageFinished already knows the final url and the WebView title, so that is the natural moment to record a visit. Recording in onPageStarted would log pages that get blocked or redirected to safe search, and recording in doUpdateVisitedHistory would log intermediate states. I build a VisitedPage from view.getTitle() and the url and hand it to HistorySQLite.addPageToHistory. I guard on getActivity() being non-null and on the url starting with "http", so about: and data: pages used for the error view stay out. The title can be null on some pages, and how addPageToHistory deals with that, and with reloads of the same url, probably needs checking. Opening a HistorySQLite on every page finish is simple, though it may be worth reusing one instance later.

Several edge cases are at stake. Back and forward navigation skips blocked entries, and the current-url check counts a blocked page as something to back out of. loadUrlSafely shows the unsupported view for blocked pages and otherwise loads the redirect when there is one. The url bar still wraps plain text in a Google search through applySafeSearch. Each of these has to call the renamed policy method, or a blocked site could slip through on back navigation even though its first load is stopped. The main screen's matching renames (onHowToUseSelected, onHistoryRequested, openLink, reopenCurrentTab) are handled on that side.

The tests should pin down the policy as the browser calls it. m.youtube.com pages are blocked and an Instagram post page is not. A download from a CDN url is allowed when the page is Instagram and refused from an ordinary page. A Google search with safe=off gets one redirect with safe=active, a second call on that redirect returns null so there is no loop, and a non-search page returns null. A check that a finished http page adds a history entry and an about: page does not would also be worth having.